The emerald repair-tag test reads the armor repair ingredient through a static field on the emerald item class. That class no longer offers it, or its armor material is moving elsewhere, so the test breaks or is tied to an implementation detail. The test should get the armor repair tag from a registered emerald armor item. It must still check that every repair tag has its data file.

Right now the test builds its list of repair tags in two parts. It starts from EmeraldItem.ARMOR_MATERIAL.repairIngredient(). Then it adds each emerald tool's toolMaterial.repairItems(). For each tag it resolves the Identifier and checks for the data file. The armor entry is the only thing coupling this test to EmeraldItem, and that static material is the part I don't want the test to rely on. Emerald armor is registered as EMERALD_HELMET and so on. The tools are already read through tool.properties, so reading the helmet's properties.armorMaterial the same way keeps the test consistent. It also checks the material that is really attached to the registered item, not a constant that might not be the one in use.

Once that reference is gone, the EmeraldItem import is unused and should go. The helmet is enough, assuming all emerald armor pieces share one material, which I should confirm. The test still has to pin two things: the tool kinds stay sword, pickaxe, axe, shovel and hoe, and every repair tag, armor and tool alike, resolves to an existing data file.